The read-receipt test checks that a sent mail appears with its "1명읽음" status, and it checks the details, cancel-delivery and delete actions. It never checks that tapping a receipt row opens that mail. If row taps broke in the receipts mailbox, nothing would catch it. The test should show that a tap on the row opens the right mail, and then continue with the existing detail-button checks.

Today ReadReceiptTest finds the "주간 회의 자료" row, asserts its received-check text, and goes straight to clicking the detail button. I want to tap the row itself first. I'll use AppHost.tap rather than performClick so the touch travels the same path a finger would, including any list item click handling. Then I wait for MailReadActivity with host.runUntil. The activity can show up before its mail loads, so I also wait until getMailDetail() is non-null and has a msgid. Only then do I assert that the subject matches the row's subject. That pins the opened mail to the tapped row, not just to some mail.

After that I finish the activity and run the host briefly. Going back to the list may rebuild or rebind its rows, so the earlier `sent` view could be stale. I look the row up again by subject before the detail-button, cancel and delete steps continue. I'll also widen the class doc comment to say that a row opens its mail. The sibling list tests are getting similar finger-tap coverage.